The shared task holder still carries two special-purpose constructors, one for scheduling chats sync and one for the in-app picture-in-picture notification. Both pack unrelated objects into generic slots. These two jobs should no longer depend on the catch-all holder, so it stays smaller and easier to reason about.

Today `TaskHolder` has a type-20 constructor for chats sync. It takes settings and a report format that it never stores. It puts configurations, availability and scheduler into `first`, `second` and `third`, and leaves `fourth` null until `scheduleChatsSync` registers a listener into it. There is also a type-8 constructor that puts the notification, media source, player view and logger into the four slots. Anything that dispatches on `type` has to know which slot holds what, and the unused arguments hide that. I am dropping both constructors instead of adding more special cases to the holder.

Every place that builds these holders with type 20 or 8 probably needs to move to dedicated handling, and any `when (type)` branches for 20 and 8 need a look so they don't fall through. The late write to `fourth` for the sync listener must still happen wherever that state now lives. Tests should check that chats sync still registers its listener once, and that the PiP notification still gets its media source, player view and logger.